The radio player activities still carry casts to AudioItem that are no longer needed, on values read from saved instance state and from the playlist adapter, plus a few (Object) casts. They clutter the code and hide the real types. They should be removed without changing behaviour.

In Radio61837, restoring state assigns savedInstanceState.getParcelable("GettingTrackInfo") to trackInfoItem through an explicit (AudioItem) cast. The item-selection path does the same with adapter.getItem(position) after getting the AudioListAdapter from playlistView. getParcelable is declared generically, so its return type is inferred from the AudioItem field it is assigned to. AudioListAdapter.getItem probably already returns AudioItem; that needs a look in the adapter before I rely on it. If both hold, the casts are redundant and dropping them compiles to the same thing, with the same null checks afterwards. I am deliberately leaving the (AudioListAdapter) cast on getAdapter() alone, because that one narrows a real supertype.

The same pattern recurs in the sibling Radio618xx activities. There I also drop the (Object) casts on isEqualTo(playlist), so they should be cleaned up together for consistency. There is no behaviour to test beyond a clean compile. The existing restore and track-selection flows should still work, including a missing "GettingTrackInfo" entry still coming back as null.